The presenter for editing student messages works, but it names its background scheduler and its debug logger through short, opaque identifiers whose meaning is unclear at the call site. Nobody reading the loading and saving streams can tell which thread the work runs on or where the log output goes. I want these calls to use their normal, readable library names: RxJava's IO scheduler and the project's logging utility. Behaviour must stay exactly the same. This matters because threading mistakes in Rx chains are easy to make and hard to spot when the scheduler is unclear. The other presenters should get the same cleanup.

Every stream in this presenter calls subscribeOn(c.a.l.b_2.b()). That covers the zipped detail/customer load, the image-upload-then-save chain, loadPayUserInfo, loadStudentDetail and loadSystemInfo. The logging in the exception handler and in loadStudentDetail goes through b.g.b.a_2.d(...). These names are unclear. The chains already call observeOn(AndroidSchedulers.mainThread()), so the scheduler is almost certainly RxJava's IO scheduler, and the logger is probably the debug method of the common log utility. Before I swap them, I need to confirm both in the project. If b_2.b() turned out to be the computation scheduler, the change would quietly move network and upload work onto a different pool.

I plan to write the replacements fully qualified: io.reactivex.schedulers.Schedulers.io() and common.log.util.LogUtils.d(...). The other option is to add imports and use short names. Fully qualified names leave the import block alone, so there is no chance of a clash with a similarly named class already imported. They also match how the sibling presenters are being changed, which makes the whole sweep easy to read and easy to grep. Tidying the names into imports can come later.

The edge cases are mostly about not changing behaviour. The onErrorReturn mappers (LectureListErrorMapper, EmptyMessageOnError, UpdateErrorMapper) stay after subscribeOn, and the zip and zipWith combiners and consumers stay as they are. The JSON body built in loadStudentDetail and its "json=getStudentDetail==" log text must stay exactly the same, and LogUtils.d must accept a single String the way the old call did. The same cleanup is needed in StudentInfoPresenter, ExamPayPresenter and PayPresenter. There, c.a.C becomes io.reactivex.Observable, the main-thread scheduler gets its readable name, and b.d.a.q_2().a(map) becomes a Gson toJson call. Other presenters probably still need a look.

A test should pin down that the load and save chains do their work off the main thread and deliver results on it. It should also check that a failing request still turns into the mapped fallback value and does not end in an error. A build that no longer refers to the opaque scheduler or logger names is the basic check.